Local names in the component section of the aggregated project report are misspelled ("poject") and do not follow the "...Title" naming of their neighbours. This makes the method harder to read and search. As part of a wider cleanup of misspelled identifiers, they should read correctly, with no change to report output.

In showComponents, the header text and the empty-state text for project references sit in locals called pojectsReferences and emptyPojectsReferences. The code then passes them to showTableHeaderColumn and showValueFacts. The locals next to them are named referencesTitle and emptyReferencesTitle. The simple fix, dropping the typo to get projectsReferences, would clash with the existing projectsReferences variable, which holds the data handed to showValueFacts. So I'm naming them projectsReferencesTitle and emptyProjectsReferencesTitle. This fixes the spelling, avoids the collision, and matches the Title convention already used in the method. Other files in the cleanup get similar renames: ElementFactory constants, helper parameters and a few locals.

This is purely a rename. I'm leaving the string values untouched so the rendered header and message stay exactly as they are. Correcting the visible wording is a separate decision. I need to update all three uses in the method, including the showValueFacts call with its colspan of 5. The check that matters is that the build compiles and that the generated component table's header and empty text come out identical to before.